When gimbal calibration gets reset to the idle state, the dialog does not refresh to reflect the current connection status. Also, a calibration status reply that arrives after the fragment has been detached still gets processed, which can crash or misbehave. The dialog should stay consistent and tolerate late replies.

In the branch where the state is set back to CalibrationState.ideal and applyState(state) runs, nothing afterward re-evaluates the connection status. applyState probably resets controls such as the start button or hint text without regard to whether the device is connected, so the idle UI can look usable while disconnected. I'll call onStatusChanged(connected) right after applyState in that branch, so the idle view reflects the current connection. That reuses the existing status path instead of duplicating its logic inside applyState.

The other problem is the CloudCaliState result callback. It only checks result.isSuccess() and a non-null data, then goes on to format strings and update views. If the reply comes in after the dialog is dismissed, those calls run on a detached fragment. Adding isAdded() to the same guard drops such replies quietly. A test should dismiss the dialog before delivering a success reply and confirm nothing throws. It should also confirm that resetting to idle while disconnected shows the disconnected state.